The service management screen and the code around it describe the user's access level for a service with a type called UserRole2. The name says nothing about what it represents, and the "2" suffix suggests a leftover duplicate. That makes every signature that carries the read-only or full-access level harder to read and easy to confuse with other role types. I want this concept to have a clear, descriptive name everywhere it is used, including the screen's view contract, the builders and the add-on contract, while the screen's access behaviour stays exactly as it is now.

ManageServiceActivity reads the access level from the intent extra "EXTRA_PRIVILEGE" in onCreate, before super.onCreate, and casts it to a nullable UserRole2. It sets writeAccess to true unless that value equals UserRole2.READ_ONLY, so a missing extra counts as write access. showStatus follows the same rule after writing the new value back into the intent. getPrivilege returns the cast extra, and getUserPrivilege and setUserPrivilege delegate to getPrivilege and showStatus. Many other overrides also pass the value through unchanged into ServiceBuilder helpers: showProductDialog, showPromoDialog, showOfferDialog, showOfferDetails, showAsset, hideAsset and showManagedAsset.

The problem is only the name. UserRole2 hides what it is: the privilege a user has on a particular service, with READ_ONLY as the value that turns editing off. I am renaming it to ServicePrivilege, imported from app.core in place of the old type. Because every parameter here is already called privilege or currentPriviledge, the new type name finally matches how the code talks about it.

I could add a typealias and leave the old type in place, but that keeps two names for one concept, and clearing that up is the reason for the work. A partial rename is not possible either. These functions are overrides of the Java interface ManageServiceViews, so Kotlin requires the parameter and return types to match exactly. The interface methods getPrivilege, getUserPrivilege, showAsset, hideAsset, showOfferDetails, showManagedAsset, showPromoDialog, showProductDialog and showOfferDialog must change together with the activity. The static ServiceBuilder helpers also take the privilege: createAddonStack, createOfferStack, createAssetFragmentInfo, createCategoryAddonIntent and createDeactivateAddonIntent. So does ServiceAddonContract, in openAddonSheet, openOfferSheet, openOfferGroupSheet and getUserRole. Any other caller that puts "EXTRA_PRIVILEGE" into an intent probably still needs a look so that it puts the renamed type. Otherwise the cast in onCreate or getPrivilege would fail at runtime, not at compile time.

The write-access rule stays exactly as it is. It is still an inequality against READ_ONLY, so the renamed type must keep a constant with that name. A null extra still yields writeAccess true. A serialized extra carries its class name, so an intent produced by code that still uses the old type would not cast to the new one. That is why all producers have to move at the same time. A restored task intent saved before an upgrade is worth thinking about, but it is probably a rare case. The local variable in getPrivilege is still named userRole2. That is harmless, and I am limiting this to the type itself.

The rest of the activity does not depend on the type beyond passing it along, so no logic changes. The fragment stacks, bundles and the "productId" keys are all built exactly as before.

A test should pin down the behaviour that the rename must not disturb. Starting the activity without the extra gives write access, and starting it with READ_ONLY denies it. Calling showStatus or setUserPrivilege with READ_ONLY and then with a different value flips writeAccess accordingly, and getPrivilege and getUserPrivilege return the stored value. A compile of the module and its dependents is the main check that every interface, builder and contract signature moved together.